The minutes-to-ticks conversion is written out by hand in several places: 1200L in some, 60L * 20L in one, and 20 * 60 in another. These should all use a single shared definition of one minute in ticks, so the haunt timings cannot drift apart or be mistyped later.

In Creatures, the pet-sit check computes the needed ticks as Config.PET_SIT_MINUTES.get() * 1200L. The long literal keeps the multiplication in long arithmetic. The same conversion is repeated elsewhere in other forms. SurfaceGriefs multiplies the shrine presence minutes by 60L * 20L. HauntData multiplies the grace minutes by 1200L. HauntDirector's BUSY_DELAY is 20 * 60. Each one is correct today, but nothing ties them together.

I'll add a long TICKS_PER_MINUTE on HauntPhase. The haunt code already imports and uses HauntPhase, and this puts the unit beside the phase timing it measures. I'll swap each hand-written product for it. The constant has to be declared long so each product still widens before multiplying. That keeps the overflow protection the old comments describe, so I'll reword those comments to say "long constant" rather than "literal". Creatures needs a new import for HauntPhase. A small test should check that TICKS_PER_MINUTE equals 1200, and that a large configured minute count still gives the expected long value without wrapping.